The notification list caches every page of results under one shared entry, so pages overwrite each other in the cache. A user who opens page 1 after page 2 has been loaded first sees page 2's items as the "cached" preview, and then the network answer replaces them. A cache-first load can likewise return whichever page was fetched last. Each page, at each page size, should keep its own cached copy. Reopening a page should then show that page's own earlier contents first.

Right now `NotifyRequest.getCacheKey` returns the constant "key_notify_list" whatever the request parameters are. Every notify request reads and writes the same cache slot. The existing test even asserts the wrong behaviour: after loading page 1 and then page 2, it expects page 2's events to be "[partial, parsed]". That partial is really page 1's cached data being shown for page 2. I want the key built from the request's "page" and "size" values, using `findValueByKey` on the params, so a page and size pair maps to exactly one slot. Including size matters because the same page number at a different size holds different items. I'm keying on just these two parameters rather than serialising every param. That keeps the keys readable, and these two are what tell the pages apart.

The test needs reworking. On a first open, page 2 should now see only "[parsed]", because its own slot is empty. Then I request page 1 again with size 3. It should report "[partial, parsed]", and the first item's content must match page 1's original first item, not page 2's. That comparison is the real check against cross-page leakage.

The cache-first test seeds the cache directly under the old constant key. It has to seed "key_notify_list_1_20" and add page=1 and size=20 to the request, so the computed key matches. Anything else that seeds or reads the old key probably needs the same update. Entries already stored under the old key will simply be ignored.